If a directory in the chosen path contains a dot, for example "x.y/c", saving "mit Bildern speichern" does not add ".xml" to the file. Loading has the same problem. Only a dot in the file name itself should count as an extension, so that the XML file and the copied images end up next to each other.

Right now the open and save handlers in AuGen decide whether to add ".xml" by checking f.toString().contains("."). That looks at the whole path, so a dot in any parent directory name counts as an extension. A file chosen as "c" inside "x.y" is then written without the ".xml" ending. The fix is to test f.getName() instead, in both handlers. Loading still appends the ending only when the file does not exist, and saving still appends it whenever the name has no dot. I considered parsing the extension after the last path separator by hand, but getName() already gives exactly that part.

The test in AuGenTest should create a folder named "x.y", save there as "c" through "mit Bildern speichern", and assert two things: that "c.xml" exists and that image five was copied to "c05.png" in that same folder. The image name appears to come from the stem of the saved file, so the second check makes sure the copy lands next to the data file.